When a RoundedImageView is not given an exact size, for example with wrap_content, it does not size itself to its image. It should take the size the image view would normally give its drawable, so rounded images lay out at their natural size.

In onMeasure I compute width and height through measureWidth and measureHeight. When the spec gives an exact size I use specSize. Otherwise I fall back to innerWidth and innerHeight. Those values probably do not come from the drawable at measure time, so a wrap_content view ends up with the wrong size. The parent class already knows how to measure an image view for its drawable. So I call super.onMeasure first and take getMeasuredWidth and getMeasuredHeight as the fallback. I prefer that to working out the drawable's intrinsic size myself, because the parent's result already accounts for padding and adjustViewBounds.

The exact-size branch stays as it is. The height still gets its extra 2 pixels afterward, and measureHeight still receives the computed width. Anything else that reads innerWidth or innerHeight still needs a look to confirm it doesn't rely on them feeding measurement. A test should check that a wrap_content view with a known drawable measures to the parent's result, plus 2 on the height. It should also check that an exact spec still yields specSize.